The Parcel creators for the Drive request and response classes pass a bare magic number, 20293, to `beginObjectHeader`. Their reader calls use `create*` names, which do not match the `read*` style of the other reader calls. I want the header marker given a name in one place and the reader calls named consistently, so these creators are easier to read and check.

In `GetMetadataRequestCreator`, `writeToParcel` opens the object by passing the literal 20293 to `ParcelWriter.beginObjectHeader`. It then writes field 1 as an int and nests the DriveId as field 2 with the caller's flags. On the reading side, field 2 comes back through `ParcelReader.createParcelable` with `DriveId.CREATOR`, while ints and booleans use `readInt` and `readBoolean`. The same literal and the same mixed naming appear in the list-parents, permissions, thumbnail, realtime, event-listener and changes-response creators. Those also use `createStringList`, `createString` and `createTypedList`. I name the header value once as `ParcelWriter.OBJECT_HEADER` and reference it everywhere, so no creator can drift to a different number. I rename the reader calls to `readParcelable`, `readStringList`, `readString` and `readTypedList`.

The wire format must not change. The constant has to equal 20293. The renamed readers must keep the old behaviour: null for an absent field, and the same end-of-object check. Because the helpers are renamed, every caller has to move in step, probably including creators I haven't opened yet. A round-trip test per creator should pin the bytes and field values.